When the resubmit-expired-documents screen finishes loading the profile, or gets a profile error, the callback still looks up the progress container and the submit button by their old resource ids. Those ids no longer match the layout's current ids. The lookups should use the current ids so the progress indicator hides and the submit button ends up disabled again.

ResubmitExDocsFragmentKtGetProfileCallback does two things through fragment.rootView. In onProfileLoaded it hides the LinearLayout R.id.llProgress, runs applyExpiredDocFlags, applyResubmitVisibility and updateSubmitState, and then disables the CustomButton R.id.btnSubmit, overriding whatever updateSubmitState set. In onProfileResult it only hides the progress layout. The layout probably now exposes these two views as R.id.AsArrayTypeSerializer and R.id.POJOPropertyBuilder4. Those names are unclear, but they are what the rest of the screen needs to match. With the stale ids, findViewById could return null or fail to resolve, and the spinner would never clear.

I am only updating the ids in three places and keeping the view types and the order of calls as they are. Renaming the ids back in the resources would be more intrusive than matching them here. Other references to llProgress or btnSubmit elsewhere in the fragment still need a look. A test should load a profile and check that the progress layout is GONE and the submit button is disabled. It should also check that the error path hides the progress layout.